The share dialog no longer builds. The helpers it relies on have been reorganised, and the old entry points it calls are gone: the loading dialog API, the cover-cache and hashing helpers, the HTTP download helper, the share-params model and the QQ share manager. The dialog needs to compile again against the current APIs and behave exactly as before. That means the same loading spinner and cancel handling, the same cover download, caching and cached-file path, and the same QQ and QZone shares. Sharing is user-facing, so nothing visible should change.

ShareDialog shows a LoadingDialog while it fetches a book's intro or its cover. It downloads the cover into the image cache under a hashed file name, or reads it from a cache file when one exists. It then hands off to the chosen destination: case 2 goes to QQ with type 1, and case 3 goes to QZone with type 2. Every one of these calls goes through an API that has moved or been renamed, so the class fails to compile. The task is a port, not a redesign.

For the loading dialog, the old pair setCanCancel and setCancelListener becomes setCancelable plus a cancel listener set on the wrapped dialog via getDialog(). The old isDialogShowing, showDialog and dismissDialog become isShowing, show and dismiss. I keep every guard the same. Show is only called when the dialog isn't already showing. In the 100005 and 100006 handler cases, dismiss is only called when mProgressDialog is non-null and showing, and the activity must still be alive. The cancel listeners keep what they do now. For the intro, cancelling removes the task from the scheduler. For the cover picture, cancelling only closes the spinner and the download still finishes and shares. I need to confirm that getDialog() returns the dialog the wrapper actually shows; otherwise the listener would never fire.

Cover handling is the delicate part. The cache file name is built twice: once when the ReaderDownloadTask is created, and again in onDownloadFinished to rebuild mPicPath. Both sites must switch together to HexDigest.md5Hex, or the finished callback would look for a file that was never written. I'm not assuming md5Hex yields the same name as the old hashKey. If it doesn't, covers cached under the old names are probably just downloaded again, which is harmless. The fallback to StringConstants.DEFAULT_COVER_URL for a null or empty cover URL stays, so md5Hex always gets a real string. Cache lookup moves from CacheFileManager to ImageCacheUtils.getCacheFile with the same arguments (1, mCoverUrl, null).

The byte download moves from HttpClient2.downloadBytes to HttpClient2.get(url, null).body().bytes(). This sits inside the existing try block, so an IOException is handled as it is today. The old code allowed a null result and checked for it before writing the cache file. I keep that check, although body() itself could probably be null and should get a look. The ShareDialogParams import moves from sharemodel to share, which matches what ShareServiceImpl now imports.

The QQ manager is the odd one. It now extends AdLauncher, and its documented methods are showAd for a QQ share and loadAd for a QZone share, taking the same arguments as before. The naming is unclear, but the class comment and bodies confirm showAd calls tencent.shareToQQ and loadAd calls tencent.shareToQzone. So case 2 maps to showAd and case 3 to loadAd, with the type values 1 and 2 unchanged. Swapping them would silently send QQ shares to QZone, so this mapping deserves a careful look.

A test should pin down four things. First, the download path and the rebuilt mPicPath use the same md5 name for a given cover URL, including the default-cover fallback. Second, cancelling the intro spinner removes the scheduled task, while cancelling the picture spinner does not stop the share. Third, the 100005 and 100006 messages dismiss both dialogs, and 100006 also shows the share_failed toast. Fourth, share types 2 and 3 reach the QQ and QZone paths respectively.